In the book detail screen's selection mode, the favorite action and the delete-notes action still call view-model entry points that no longer match the current view models. Both actions should work again against the current API, so that users can favorite a selection and delete selected notes.

BookDetailAction is a Function0 that switches on a case index. Case 2 calls viewModel.favoriteSelected(). The delete branch first checks that getSelectedNoteIds() on bookNoteViewModel4 is not empty, and shows the toast "请选择书简" if it is. Otherwise it calls deleteAllSelectedNotes through a static-looking form, BookNoteViewModel.deleteAllSelectedNotes(bookNoteViewModel4). Those call shapes probably no longer match the view models, which are being moved to plain instance methods elsewhere too. I plan to call toggleFavorite() and the instance method bookNoteViewModel4.deleteAllSelectedNotes().

I am keeping the behaviour the same otherwise. The empty-selection guard, the toast, the exitSelecting calls in the other cases and the Unit returns all stay as they are. I still need to check that toggleFavorite acts on the current selection the way favoriteSelected did, and is not a single-book toggle. A test should cover three things: case 2 reaches toggleFavorite, delete with no selected notes only shows the toast, and delete with selected notes calls deleteAllSelectedNotes exactly once.